In the history schedule list, loading more pages breaks when a page request fails. The page counter has already been advanced, so after a network error or a non-200 reply the next scroll skips a page. On a network error the list's load-more indicator may also stay stuck. A failed page should be asked for again on the next load-more, and the loading state should always end.

Right now onLoadMore calls getList(++page, date). This bumps the shared page field before the request goes out. In the success callback, a non-200 code only calls hideLoadingDialog and refreshComplete(10) and leaves the list alone. onError only calls super.onError and hides the dialog. Nothing ever rolls page back, so a failure silently skips that page, and onError never calls rv.refreshComplete, so the load-more footer probably stays in its loading state.

I could move the increment so it only happens after a success, but the pre-increment is used in more than one place. A smaller fix is to step back inside getList on failure. In both the non-200 branch and onError I set page = p - 1, but only when p > 1, so a failed page-1 refresh stays at 1. I also require page == p, so that a refresh or date change that reset page while the request was in flight is not overwritten by a stale reply. onError also needs rv.refreshComplete(10) to match the success path. The comment in onLoadMore describes the old skip, so it needs updating. A test should check three things. After a failed page-3 request the next load-more asks for page 3 again. A page-1 failure leaves page at 1. A reset during the request is kept.